When a king (level 5) enters a voice room, the noble arrival banner is enlarged and its avatar and text are moved. Later arrivals of other levels should show the banner exactly as the layout defines it, with name above title and both right of the avatar.

Right now showJueWeiInfo in NimBaseActivity tries to undo the level 5 enlargement by hand. It sets the banner height to wrap_content, zeroes the margins of the avatar, nickname and title, and casts their params to LinearLayout.LayoutParams. That guess at the layout's defaults is wrong. The other files treat the params as RelativeLayout ones, and the expected 伯爵 banner is 80dp tall with the avatar at 8dp and the nick at 56dp. Once a king's banner has been shown, the next arrival gets neither those sizes nor those offsets.

Rather than hardcoding those numbers, I'll snapshot each view's params when VoiceRoomBaseActivity finds the views. I'll copy them into the shared mJueWeiLayoutParams map as new RelativeLayout.LayoutParams instances. Each arrival then restores fresh copies, so level 5's changes can't touch the stored originals. The casts in the level 5 branch move to RelativeLayout too. A test should show a king and then a 伯爵, and check the name, the title, one line for the title, the name sitting above the title, and that the 伯爵 has the layout's height and left offsets again.